The geo index options page builds its SWT widgets with bare integer style and alignment values. Composites and labels get 0, the sphere version combo gets 8, and the layout alignments are written as align(4, 4). Anyone reading or maintaining the page has to remember what each number means, and a wrong number would go unnoticed. The page should say what it means through the named SWT constants. It should look and behave exactly as it does now. The same cleanup is under way on the sibling index options page, so the geo page should match.

Right now GeoIndexOptionsPage.createContents builds a container with two or three sections. The 2D section holds lower bound, upper bound and bit precision. The 2D sphere section holds a version combo. The geo haystack section is built only when the server version is less than 4.9.0. Every widget is created with raw integers. Composites and Labels take 0 as their style. The sphere version Combo takes 8. Every GridDataBuilder.fill().align call gets (4, 4). The numbers work, but nothing on the page says that 0 means no style, 8 makes the combo read-only, and 4 means fill on both axes.

The fix is to use org.eclipse.swt.SWT constants: SWT.NONE for 0, SWT.READ_ONLY for 8, and SWT.FILL for 4. These are the standard SWT values, so the generated style bits stay identical and nothing changes at runtime. The sibling IndexOptionsPage is getting the same treatment. There, 512 becomes SWT.V_SCROLL, 2048 becomes SWT.BORDER, 32 becomes SWT.CHECK and 64 becomes SWT.WRAP. Keeping the two pages consistent matters as much as readability.

I considered adding local constants or a small helper such as a fillAlign() shortcut on GridDataBuilder. That would be another layer of naming for values SWT already names. Using SWT directly fits how the rest of the GUI code probably reads, and it keeps the edit mechanical. I only need to add the SWT import next to the existing widget imports.

The -1 arguments in minSize(25, -1) and hint(labelWidth, -1) also look like magic numbers. In hint, -1 corresponds to SWT.DEFAULT. I am leaving both alone for now. minSize is a builder method whose handling of -1 I haven't checked, and mixing semantic changes into a pure constant swap is exactly what I want to avoid. The span(3, 1) and margins/spacing values are real sizes, not style flags, so they stay numeric. Widgets created through ToolBarFinder.TEXT.create keep using that factory, since they take no style argument here.

I need to be careful about which constant each value becomes. The number 4 could mistakenly become something like SWT.CENTER or SWT.BEGINNING. Only SWT.FILL equals 4 in the alignment sense, and every align call on this page uses fill on both axes. For the combo, the 8 has to become SWT.READ_ONLY and not SWT.DROP_DOWN or anything else. Otherwise the sphere version selector would become editable, and users could type arbitrary versions past the fixed items "(default)", "Version 1" and "Version 2". The haystack branch has to get the same treatment inside its version check, so both paths stay aligned. The logic in the conditional stays untouched.

No behaviour changes, so the key check is that the page still compiles and renders the same. A UI test, if one exists, should confirm three things. The sphere version combo still reports SWT.READ_ONLY in getStyle(). The text fields and sections still have GridData with horizontalAlignment and verticalAlignment equal to SWT.FILL. The haystack section still appears for servers below 4.9.0 and not for newer ones. Beyond that, a visual check of the index dialog against both server version ranges should be enough.